WifiBoostConfig still reads remote config through the config service's old method, `fetchConfig`. The rest of the app now uses `loadConfig`. The video-flag query and `checkFlag` should go through the same config-loading entry point as other callers, so they keep compiling and behave consistently.

Right now `queryVideoFlag` and `checkFlag` both call `SdkManager.getConfigService().fetchConfig` with a lambda. The lambda does nothing if the `ResponseCallback` is null. Otherwise it reads a value out of the returned `JSONObject`. The comments say a missing config, object or key gives false, and that `optBoolean` also accepts the string "true". Other callers have moved to `loadConfig`: the check-in manager's native-feed branch, and the wifi list view, which used to register through `addConfigListener`. So this class is probably one of the last places on the old name. I want it on the same method so that every caller gets config the same way.

The fix is only the method name at these two call sites. The lambdas stay as they are: the null-config handling, the null-callback guard, and the false default. I still need to check that `loadConfig` passes the same config object and calls back in the same way `fetchConfig` did, in particular whether it can call back more than once the way a listener would. A test should confirm that a null config, a missing key and a string "true" give the same results as before.